In SetupSeenUseCase, `WorkGenerationalId` is imported under the alias `ActivationJourneyViewModel`. That name implies a view model, but the type is a work-generation identifier. Anyone reading `contains`, `findToken` or `resolveToken` gets the wrong idea of what these methods take. The type should be referred to by its real name so the signatures say plainly what kind of id is expected.

Today the file imports `androidx.work.impl.model.WorkGenerationalId` under the alias `ActivationJourneyViewModel`. It uses that alias as the parameter type for `contains`, `findToken` and `resolveToken`. Each of these casts `dao` to `StartStopTokens` inside `synchronized(healthPreferences)` and delegates. The alias is unclear and misleading: nothing about the parameter is a view model. The fix is to drop the alias and use `WorkGenerationalId` directly. I prefer that to renaming the alias to something else, because the real name already matches what `StartStopTokens.contains`, `remove` and `tokenFor` expect. A second name would only add another layer.

This is a type alias at import level, so behaviour stays the same. The method bodies, the locking and the casts keep working as before, and the documented ClassCastException for instances not built from DismissTutorialRef still applies. I still need to check other files for any import of `ActivationJourneyViewModel`, in case something relied on this alias or a real class by that name exists. A compile of the module is the main check. A small test could confirm that `resolveToken` and `findToken` still accept a `WorkGenerationalId`.